Serializing a LocalizedNames value currently writes a plain string instead of a JSON object, so the output cannot be read back by the same adapter. A null value is also written as text. Parsing can break on unexpected tokens in the else branch. Round-tripping localized names through JSON should work.

Right now toJson calls toString on the result of getTranslations() and writes that as one string value. A null LocalizedNames therefore becomes the text "null", and a real map becomes something like a Kotlin map's printout. fromJson expects an object and reads it with beginObject and endObject, so the output of toJson cannot be parsed back. On the read side, the else branch of the token switch does nothing, so probably the reader never moves past an unexpected token. That can stall the loop or leave the reader out of sync.

My fix writes nullValue for a null value or null translations. Otherwise it writes an object with one name and value pair per language entry, which mirrors what fromJson consumes. I keep it a hand-built object rather than delegating to a map adapter, to stay symmetric with the existing reader. In the else branch, skipValue consumes whatever was there. Tests should round-trip a multi-language value, check that null serializes as JSON null, and parse input containing an unexpected token type.